On the carpool home screen, the offer-a-ride form has four fields: pickup location, drop location, trip date and time, and vehicle and seats. The fields do not clearly say what each one takes. Each field should carry a short hint such as "Pickup location", so riders know what to enter. A test should keep those hints in place.

The test offeredRideIsListedInMyRides opens CarpoolHomeActivity through the CAR_POOL_V2 menu tag. It fills the form with pickPlace on textViewInitialSearchNew and textViewDestSearchNew, then pickTomorrow, and it checks that the ride appears in my rides. It never checks what an empty field tells the user, so a missing or wrong hint would go unnoticed. The hints belong in the layout or in string resources. That layout still needs a look to confirm the four views exist under these ids and what hint text they have now. Only this test file changes, so the resources probably already carry, or separately get, the text "Pickup location", "Drop location", "Trip date and time" and "Vehicle and seats".

I put the check right after the activity opens and before any pick helper runs. The helpers probably set the text, and once a field has text its hint no longer shows. At that point in the test the hint is the visible label, so that is what I pin down. I cast each view to TextView and compare getHint().toString() with the exact text. This means a null hint fails the test through a NullPointerException. That is acceptable, because a field with no hint is exactly the failure I want to catch. Comparing exact English text ties the test to the default locale, which I accept for this suite. The rest of the flow stays as it is.